The HTTP response callbacks in AreaMainFragment name their parameters arg0, arg1, arg2 and arg3, which says nothing about what each value is. Other fragments in the app have the same handlers. All of them should use meaningful, consistent names so the callbacks are easier to read and maintain.

In AreaMainFragment, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0 through arg3. The body of onSuccess builds the response string from arg2, and a reader has to remember that arg2 is the body. Nothing is broken in behaviour. The names only hide meaning. The same pattern appears in IntroduceMainFragment, InterconnectionFragment, CourseMainFragment, NewsMainFragment and ShareFragment. ShareFragment is already half-renamed, with responseBody in some overrides and arg0 in every one. I'll settle on statusCode, headers, responseBody and error everywhere.

This is a rename of parameters only, so the signatures keep the same types and order and still override the library methods. Inside the bodies, every use of the old name has to follow the rename, which here means the new String built from the body in onSuccess. onFailure does not use any of its arguments. The behaviour must stay the same: the dialog is still cancelled and the timeout toast still shows when the fragment is added. Compiling the project is the check that matters, and no new test is needed.